PooledPoint2 no longer builds against the current Pools2 pool class. It still calls pool methods that Pools2 does not offer for taking an object, giving one back and setting how much refills when empty. It should compile and pool points as before.

Right now obtain takes a point with pool.acquire(), recycle hands it back with pool.release(), and the static block sets pool.setRefillRatio(0.5f). Pools2 offers none of these. It has get(), which refills when the count hits zero; recycle(), which drops the object if the pool is full; and setReplenishPercentage(), which clamps to 0–1. I will move PooledPoint2 onto those names rather than add acquire/release aliases to Pools2, since aliases would leave two names for each operation. The 0.5 setting keeps its meaning: when 256 slots run dry, 128 fresh points are made from the model object, and refill always makes at least one.

The pool field's declared type probably needs to be Pools2<PooledPoint2>, and PooledPoint2 must implement createInstance; both need a look. Other callers of the old method names still need checking too. A test should pin down several behaviours: obtain sets x and y; a recycled point comes back from the next obtain; obtaining 257 points in a row works, because the 257th triggers the half-capacity refill; and recycling into a full pool is silently ignored.